The app still imports from the old Android Support Library, in packages such as android.support.v7 and android.support.design. It needs to move to AndroidX so it can keep receiving library updates and stay compatible with current tooling and dependencies. Behaviour must not change.

This class in package ru.selderex imports Nullable, FloatingActionButton, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from the android.support namespaces. Once the build moves to AndroidX, those packages stop resolving, so every source file that uses them has to point at the new homes. Each class keeps its name and only its package changes. The annotations move to androidx.annotation. The RecyclerView classes move to androidx.recyclerview.widget. Toolbar moves to androidx.appcompat.widget. FloatingActionButton moves to the Material Components package com.google.android.material.floatingactionbutton. The method bodies do not need to change, because the APIs are the same.

This is a mechanical swap of one-to-one mappings, not a rewrite, and I keep the import order as it is so the change stays minimal. The same swap applies in many other controllers and fragments. Those also cover AlertDialog, SwipeRefreshLayout, AppBarLayout and core Pair. The Gradle dependencies, the gradle.properties flags and any XML layouts that use fully qualified widget names probably need updating as well, and I still need to check them. The test is a clean compile followed by launching these screens to confirm the lists, toolbar and FAB still render.